In the survey form, the "Referencias personales" question should let the user choose references from the prospect's guarantors, as a multiple-choice pick list. Choosing one should mark the question as answered, so it no longer appears among the missing items when saving. When the form is kept as a draft, the choice should be saved with it, including each guarantor's id, name and phone. This spares agents from retyping references the system already knows, and keeps drafts complete so nothing is lost when the form is reopened.

The survey already renders questions, marks answered ones with a filled contour, and refuses a save by listing what is missing, such as the photo or the bureau check. The "Referencias personales" question needs to take its options from the prospect's guarantors. I still need to check how that question type is populated and validated today. My guess is that either its list is not filled from the guarantors or a multi-pick answer does not count as answered. The multi-select control, spnM, already opens a dialog with a list, so I want to fill that list rather than add a new widget.

The stored answer needs a format that other code can read back. I plan to put a JSON array of objects with id, name and value in the draft question's observacion, where the name joins the guarantor's name and phone, and the value is the phone. A single joined string would lose the guarantor id, which the server probably needs. I have to handle a prospect with no guarantors, where the list is empty and the question stays required. I also have to handle several picks and removing a pick. The fixture data probably needs a guarantor for Sofía Castro, and a question with id 234 in the "Documentos y consultas" group.

The test opens that question for Sofía Castro and picks the second entry in the dialog. It then confirms and checks that the contour switches to cuadro_f_v. Next it saves, dismisses the refusal, and checks that the message still lists "- Consulta de buró" but says nothing about Referencias. Last, it reads the first draft's second question and expects the id 234 next to the exact JSON for Elsa Molina, id 34, with value 70004455.